Card view states are set with bare integers across the card-display code: a player's hand sets state 0 and the stock sets state 5. There are also redundant casts and odd qualified references to the player view's own mode constants. Nobody reading these calls can tell which state a number means without checking ViewCard, and a wrong number slips through unnoticed. The wanted outcome is for every call site to say what state it means by name, with no change in what appears on screen.

When ViewPlayer lays out a player's hand, it loops over the player's cards. It shows card backs when mMode equals MODE_HIDDEN and faces when it equals MODE_SELF. Each card view then gets setViewState(0). ViewStock does the same with setViewState(5) when it adds a card to the stock. The numbers only mean something if you open ViewCard, so the fix is to give the states names there and use those names at the call sites. That way a reader sees STATE_HAND and STATE_STOCK instead of magic values. I use the names rather than comments next to the literals because comments drift, and names let the compiler catch a typo in a state name. The named constants have to keep exactly the values 0 and 5 for these two states, so the behaviour stays the same. Other setViewState callers probably pass literals too and should get the same treatment once I find them.

While I'm in the file I'm also tidying the noise around it. The cast to double in MAIN_WIDTH does nothing, because MyStaff.getScreenWidth() divided by 3.8 is already floating-point division. The cast to float on FONT_HEIGHT is also redundant, since 1.05f times an int promotes to float anyway. ViewPlayer.this.MODE_HIDDEN is an unusual way to reach the class's own mode constants, so plain MODE_HIDDEN and MODE_SELF read better. None of this changes any computed value.

A test, if any, should pin down that the numeric value stays the same for each named state.